The Play Integrity callback code refers to the token response type and its accessor through opaque, short names such as `c_2` and `a()`. That makes it hard to read, review and maintain. It should use the Play Integrity library's real public types and method names, and keep its behaviour unchanged.

Today `TokenCallback` is a function from `c_2` to Unit. When invoked, it resumes its `CancellableContinuation<String>` with `result.a()`, but only while the continuation is still active, so late results after cancellation or an earlier resume are dropped. Nothing in these names says that `c_2` is the integrity token response or that `a()` returns the token string, so anyone reading it has to guess. I want it typed as `(IntegrityTokenResponse) -> Unit` and resuming with `result.token()`, while keeping the `isActive` guard exactly as it is.

This can't be done in one file alone. `SuccessAdapter` wraps a `Function1` of the same type and has to become an `OnSuccessListener<IntegrityTokenResponse>` with `onSuccess`. The plugin's request path also has to move to `IntegrityManagerFactory`, `IntegrityTokenRequest` and `Task`, or the types won't line up. Anything else still importing the short names probably needs a look too. A test should check three things: the first response resumes the continuation with the token, a response after cancellation is ignored, and a second response does not resume again.